In MeFragment, the local variable for the fourth item's title view is misspelled as tex_one_title_4, while every sibling is named text_one_…. It is a small inconsistency, but it makes the block harder to scan and search. The variable should follow the same naming as the others.

The method binds a series of views by index: text_one_title_N, text_one_content_N and img_one_img_N. The fourth title is the odd one out. Its local is called tex_one_title_4, though it looks up R.id.text_one_title_4 and sets one_title_4 just like the others. Behaviour is fine. The problem is purely the name, which breaks the pattern and would be missed by anyone searching for text_one_title_4 to find where that view is set.

The fix is to rename the local to text_one_title_4 in both places in this spot, the declaration and the setText call. The view id, the value and the lookup stay the same. The variable is local, so its name cannot be referenced from anywhere else. I only need to make sure no other local with the same name already exists in this method, or the compiler will reject the rename. A test can't tell the two names apart. Compiling cleanly and still seeing the fourth title on screen is enough to confirm it.